In the diary background dialog, tapping the "add your own background" tile first asks for camera permission and then opens a gallery picker. Camera access has nothing to do with picking a picture, and anyone who denies it only gets a "permission denied" toast and cannot add a custom background at all. Tapping the tile should open the system image picker with no permission prompt and pass the chosen image to the crop step. The new background should then appear on the page that started it. The dialog also needs to build against the current shared dialog, color and list helpers.

Right now the add tile in `BgItemAdapter.convert` stores the adapter in `itemAdapter` and calls `RxPermissionUtils().requestCamera`. Only on success does it call `PictureSelectorUtil.openGallery(this@DiaryBgDialog)`. On failure it shows `R.string.permission_denied` and nothing else happens. So a feature that only reads an image depends on a camera grant, and a user who refuses is locked out. The system photo picker needs no storage permission, so the permission step can be dropped entirely rather than swapped for a different one.

I'll have the tile call `picture.PictureUtils.pickImage(requireActivity(), ...)` with a `DiaryBgSelectCallback` that receives both the adapter and the dialog. The picked image goes on to the crop screen. The existing comment says `itemAdapter` is remembered so the page that started the picker can be refreshed afterwards. The callback probably has to reach that field from outside the dialog, so I'm making `itemAdapter` non-private. The crop screen is started from the hosting activity, so I'm adding `getHostActivity()` on `BgItemAdapter`, which returns `requireActivity()`. I'm passing the activity rather than the fragment because the picker and crop flow are activity-based. Whether the result still comes back through the dialog's own result handling, or only through the callback, needs a look in that code.

Several calls in this file use helpers whose names are unclear or no longer match what the rest of the app uses. The other bottom dialogs now assign `confirmListener` and `cancelListener` as `View.OnClickListener`, so the `BaseBottomDialog` properties are probably typed that way now, and a bare Kotlin lambda here won't match. I'll wrap the confirm body the same way. Its behaviour doesn't change: with no `selectedBg` it still just dismisses without notifying. Other call sites already use `v_2.getAppColor` for colors, so the default tile color goes through that too. I'm replacing `bgTabLayout.j()` with `removeAllTabs()` before the mediator is attached, so a rebuilt pager doesn't stack duplicate tabs. The sort gets an explicit `DiaryBgComparator<DiaryBgModel>()` so the type does not have to be inferred.

The spacing decoration currently calls `RecyclerView.K(view)`, which is unclear. The intent in the comment is that top spacing applies only from the second row on, and with a 3-column grid that is adapter position 3 or higher. `parent.getChildAdapterPosition(view)` says that directly. It returns `NO_POSITION` (-1) for a view being removed, which fails the `>= 3` check, so such a view gets no top gap. That is harmless.

`findViewById` for `R.id.bg_recycler_view` gets `!!`, because the page layout always contains that view and a missing one is a layout bug worth failing loudly on. The existing remove-then-add of the spacing decoration on recycled pages stays as it is. `requireActivity()` throws if the dialog is detached when the tile is tapped. That can only happen from a live click, so the dialog is attached, but the callback shouldn't hold on to the activity beyond the pick. If the user backs out of the picker, nothing should be added and the list shouldn't change.

A test should check that tapping the add tile opens the picker without any runtime permission request, and that a picked and cropped image ends up as a new entry on the originating category page. It should also cover backing out of the picker, which must leave the list untouched. Other checks: only items at position 3 and up get a top offset, reopening the dialog doesn't duplicate tabs, and confirming with nothing selected dismisses without calling `onBgSelected`.